The cache-size task reaches the image loader's disk cache through opaque single-letter calls such as com.a.a.b.d_2.a().c() and .a(). It also uses an older TaskOwner.get() and getSize() API that the rest of the app is moving away from. Make it use the image loader's public, readable API and the current TaskOwner and task-cache methods, with the reported total unchanged.

Right now run() takes the image disk cache from com.a.a.b.d_2.a().c(). If that is non-null, it calls the same chain a second time and uses .a() to get the directory whose size FileUtils2.getFileSize measures. It then adds TaskOwner.get().getDiskCache().getSize() and VideoPaperCacheManager's size. The names tell nothing, and the second lookup ignores the local it just null-checked. I'm switching to ImageLoader.getInstance().getDiskCache() typed as the universalimageloader DiskCache, and reading getDirectory() from that same variable. The sibling clear task and the other image call sites are moving to this API at the same time, so every place ends up on one loader.

Both classes are named DiskCache, so I import the loader's and fully qualify com.dalneno.corelib.task.DiskCache for the task cache. That cache now comes from TaskOwner.getInstance() and is read with size(); those renamed members still need checking in corelib. The null checks, the one-element array and the catch stay as they are. A test should confirm the summed total is unchanged, and that a null cache from either source is simply skipped.